The quick-login countdown in the login dialog is hard to follow and change. It reaches into SPLogin through numbered static accessors like access$300 and access$900, and its owner is a class named SPLogin$4, so nobody can tell what any call does without looking it up. The timer and its login helpers should read by purpose, with the 3-second quick-login behaviour left exactly as it is.

Right now QuickLoginTimer holds a SPLogin$4 owner. In onFinish it gets the login type from SPLogin.access$300(owner.this$0). If that is "OtherLogin", it builds a loginPara and calls access$800(...).login with ParamsGenerate built from access$000, which is the activity. Any other type goes to access$900, which logs in with the last account's username and password. The names say nothing, so the comment on onFinish has to name access$900 too. I'll turn access$300 into an instance method, getLoginType. I'll turn access$900 into loginLastAccount. Field accessors such as access$000 and access$800 go away, and callers read mActivity and mLoginModel directly, since every caller is a class in the same package. The owner becomes the named show listener, QuickLoginStarter, which exposes the dialog as a plain login field.

SPLogin has to build the new listener in processLogic. The other helpers that use these accessors must move with them: CertificationResultCallback and CertificationPrompt, which now call onLoginSuccess, and BitmapUpdateTask. Other callers of the removed accessors probably still need a look. Behaviour must not change. A JSONException still gets printed and login still goes ahead with a partly filled loginPara. Ticks are still ignored. A test should check that a saved auto password leads to the mLoginModel.login path, and that any other password leads to accountLogin with the last account's credentials.